Vendor entries in the MAC address file whose short name and full name are separated by a tab are parsed wrongly. For a line like "000476	3Com	3COM", the tab is treated as part of the short name, so the whole rest of the line ends up in the short name and the full name is left empty. The update tool should produce "000476 3Com 3COM" for it, just as it already does for space-separated entries. While in this area, a second file read in the same run should still recognise its own header comments. A failed write to the fallback output location should also stop cleanly instead of carrying on.

The parser walks the tokenizer's tokens, and the delimiters come back as tokens too. It skips leading spaces and tabs before the short name. After that, the loop that joins short-name words only recognises " " as whitespace, and so does the full-name loop. When a tab follows the short name, the "\t" token passes the `!temp.equals(" ")` test and is appended like a word. The loop then keeps going and absorbs the full name, so the split between the two names is lost. I'm making the tab act as a stop in the short-name loop and filtering it out in the full-name loop, the same way single spaces already are. That fits the rule the comments describe, so I'll update them to say that a tab ends the short name. If no short-name word is found at all, I'll set `sname` to "???", matching the placeholder the update test expects elsewhere. I'll also record the first word in `snameFirstWord`. Where that field is declared and how it is used still needs a look.

`END_OF_HEADER` is a static flag that gets switched once the header ends. After one file has been read, any later `MacAddrFile` instance starts with it already set. Its header comment lines would then probably be handled as data. Making it an instance field gives each file its own header detection, and I don't see a reason for the state to be shared. In the write path, a failure to open `DEFAULT_OUT_FILE_LOCATION` is only printed, and the code then goes on to use `m_fout`. That object is probably null or stale at that point. Returning straight after the stack trace avoids that. I'm not reworking the error reporting beyond this.

The update test should add a tab-separated entry, "000476	3Com	3COM", next to the existing space-separated ones. It should then assert that the output contains "000476 3Com 3COM". The existing Intel and Xerox assertions stay in place, so space-separated entries keep their current output.